The device-model command list fragment no longer builds against the current shared list-fragment base and its helpers. Binding and view-model access, the paging hook that subclasses override, the filter's empty check, and the factory for failed results have all changed shape in the shared code, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. Search, reset, the filter sheet, the criteria bar, status toggling, deletion and their error results must keep working, and each page request must still carry the current filter and device model.

The fragment keeps a `filterParam` and mirrors it into the search box and the criteria bar. Search, reset and the "more" sheet all refuse to act while `getRefreshView().isLoading()` is true. It overrides the paging hook so that every page request gets a fresh `Bundle` holding "params" and "keyDeviceModel" in place of the incoming extra. Its nested view model posts success or error `TypedResult`s to `statusLiveData` and `deleteLiveData`. Today it reaches the base class through the `binding` and `viewModel` properties, overrides `requestPage`, reads `filterParam.isEmpty` as a property, and builds errors with `TypedResult.error`.

The shared base and its helpers now expose `getBinding()` and `getViewModel()` as functions. The paging hook is called `getList`, the filter type's emptiness check is a function, and the failure factory is `TypedResult.failure`. The sibling fragments (the device list, the device command list, the sensor manager) are moving to the same accessors and the `getList` name. Since `DevCmdListFrag` already calls `isEmpty()` on its `FilterParam.Data4`, the filter type here is probably from the same family and now needs the call form too. I'll confirm that against the actual type.

My approach is a mechanical rename and nothing more. Every `binding.` becomes `getBinding().`, every `viewModel.` becomes `getViewModel().`, `isEmpty` gets parentheses, and `error` becomes `failure` in both failure callbacks. I'm not adding local aliases or a cached binding field. The other fragments are converging on calling the getters directly, and a cached binding could also outlive the view. The loading guards and the order of operations in `refreshFilter`, `resetFilter` and `applyNameFilter` stay untouched. So do the `ErrorInfo(code, prompt)` payloads and the `TokenUtils.handleTokenExpired` early returns.

The paging override is the one rename that can fail quietly. If I forget it, `override fun requestPage` should fail to compile as overriding nothing. But if some base type still declares a `requestPage` as well, the override would still compile and simply stop being called. Page requests would then go out without the filter bundle, and search and the sheet would appear to do nothing. So I'm renaming both the override and its `super` call to `getList` and keeping the bundle keys exactly as they are. The comment above it says the keys must match what `Vm.requestPage` reads. I need to check whether the view-model side kept that name or was renamed too, and fix the comment to match. The keys themselves must not drift.

The other files also rename the search IME helper to `setOnActionSearchListener` and the confirm dialog's `setOnConfirm` to `setConfirmListener`. This fragment wires no IME search listener and uses `DialogHelper.createDialog(...).onPositive`, so neither affects it. I still need to check that `DialogHelper`, `createSolidBackground`, `setGradientBackground` and `setVisibleOrGone` kept their signatures. I also need to confirm that `isLoading()` on the refresh view is still a function here, even though `DmListFrag` reads `isLoading` as a property through its own refresh view.

For tests, the main thing to pin down is that a refresh after a name search reaches the view model with a `Bundle` whose "params" is the current `filterParam` and whose "keyDeviceModel" is the fragment's value. Resetting should clear both the box and the criteria bar, and the bar should be hidden when the filter is empty. A failed delete or status change should post a non-success result carrying the server code and message, so the observers show the error and the list is left unchanged. When the token has expired, nothing should be posted.